On the KT55, whose scanner and device control go through a bound remote service, the app can crash during startup or login. The service binds some time after the wrapper object is created and can also disconnect later. Any scanner or device call made in that window (platform, JNI version, scanner on/off, keypad, status bar and so on) crashes the app instead of failing quietly. These calls should behave the way they already do when the service reports a failed remote call: log it and carry on. Then the app can open and log in before the service is ready.

Every StoJNI method in SpdImpl calls straight through the mServer field: mServer.getPlatform(), mServer.SetScannerOn(), and so on. Each call sits in a try block that catches only RemoteException, prints the stack trace, and then falls through to whatever fallback the method returns after its catch. That handling assumes mServer is always set. The binding is asynchronous, though. The service connects after the constructor returns, and it can disconnect later. During those gaps mServer is null, so each call throws a NullPointerException. The catch does not match it, and the exception goes up into the caller, which during app startup and login takes the app down.

A not-yet-connected service is the same situation as a remote call that fails. The caller gets no answer from the service. Every method already defines what happens then: log it and return the fallback. So I don't want to invent a second failure path. I'll send the null case into the existing one. A small private accessor, server(), returns mServer when it is set and throws a plain RemoteException when it is null. Each method then calls server().X(...) instead of mServer.X(...), and the existing catch blocks and fallback returns stay exactly as they are.

The code suggests other routes. I could put an explicit null check at the top of each of the roughly sixty methods, each repeating its own fallback value. That duplicates every return value and is easy to get wrong in a new method. I could catch NullPointerException or Exception broadly, but that would also hide real bugs inside the service proxy. I could block until the service connects, but these calls are probably made on the main thread, and waiting there risks an ANR. I could queue calls until the service binds, but that changes semantics for getters that need a value now. Throwing RemoteException from one accessor is the smallest change, and it keeps each method's behaviour where it already lives.

There are edge cases to keep in mind. SetScannerOn registers its broadcast receiver before it calls the service, and that stays as it is. An early call still registers the receiver, and only the service call fails. SetScannerOff has an earlier try block of its own before the service call, and that part is untouched too. Getters return their existing fallbacks while the service is unbound, so callers see the same values they would see after a failed remote call. Nothing retries after the service connects. A caller that needs the real value has to ask again later. The accessor reads the field at call time, so a disconnect that nulls mServer is covered the same way as the initial gap. I'm assuming connection callbacks arrive on the main thread like the callers, which I should confirm.

Nothing outside this class needs to change for the fix. The interface StoJNI and the way callers reach SpdImpl through its singleton getter stay the same. I'll go through every method that touches mServer so none is left calling the field directly. A single missed call would bring the crash back for that feature.

For the test, I'll add a case to DeviceJobsTest that sets the build model to KT55 through ShadowBuild, so the app picks the SpdImpl path. It then drives the normal login flow. Under Robolectric the scanner service never binds, so mServer stays null for the whole run. The test passes only if login completes without the NullPointerException that the startup scanner calls throw today.